The payment error screen gets the wrong inputs. It has no parent-agreement URL, no chatbot URL and no way to open a web view and get a result back. Separately, the "change card" button in the open-banking agreement view never opens the card list. Both should work as intended.

Right now `PaymentUiHandler` calls `errorView.setError` with `fragment`, `serviceType`, `cachedAuthNumber`, `authType`, `errorNavigator`, `onRetry` and `onAuthNumChanged`. The error view probably needs a different set of inputs now: the current fragment, the payment service type, the parent-agreement URL, the chatbot URL, the throwable, a web-view result launcher, and retry listeners. I will pass `viewModel.messageFlow.value` as the agreement URL, `viewModel.getChatbotUrl()` as the chatbot URL, and `dependencies.webViewResultLauncher` as the launcher. I keep the retry behaviour (`retryLastPayment`, `retryPaymentReceipt`) under the new listener names. `messageFlow` is private in `PaymentViewModel`, so it has to become public. That is simpler than adding a separate accessor, although it also exposes writes. It starts as "", so the error view must cope with an empty URL. `cachedAuthNumber` is still computed but no longer passed; it needs a look to see whether it can go.

In `OpenBankingAgreementView`, both the card-change listener and the agree listener are set on `cancelButton`. The second call replaces the first, so the card list never opens. I will move visibility and the card-change listener to `confirmButton` and leave agree on `cancelButton`.

Tests should check three things. First, `confirmButton` is hidden for OVERSEAS_CODES and visible for DOMESTIC_QRCODE and MST. Second, each button fires its own action. Third, the retry listeners still reach the view model.